The test RMI server always starts on a random free port, so a DNS SRV record set up in advance by stubs/services.sh cannot name it. That makes it impossible to test clients that find the server through an SRV name. The server's registry port needs to be fixable from the environment (NETDB_RMI_PORT), while still defaulting to a free port.

Right now Stand_In.start picks free_port() for the rmi.port system property, and does the same for rmi.mcp_port, before it points config at config/netdb.config. That works for tests that learn the port from Stand_In itself. An SRV test is different. Its DNS server is set up by stubs/services.sh before the JVM starts, and the record has to carry the port of the live server. A port chosen at random inside the JVM can't be known ahead of time, so the script has to choose it and pass it in.

The code already reads NETDB_PG_PORT this way, so I'll do the same with NETDB_RMI_PORT: use it when it is set, and otherwise fall back to free_port(). Runs outside the namespace then behave as they do today. Only the registry port is affected; mcp_port stays random. The test should check that the client finds the server through the SRV name and ends up on Stand_In.port(), and that the probe lists both the dead target and the live one.